In this runtime script, the processing handle for the "mapping2" data-mapping step is named columnMapping. Its sibling for the first mapping step is columnMappingOne, and the script also has coreWriteCredit and coreWriteDebit. The generic name hides which of the two mapping steps the field belongs to, and nothing pairs it with columnMappingOne. That makes it easy to confuse the field with the first mapping when reading the init, process and coreWriteDebit code. The second mapping's field and its helper methods should carry a name that shows they are the second mapping. Runtime behaviour must stay exactly the same.

Today the script builds columnMapping as a RuntimeVariableProcessing, bound to this with id "ji00005g29l00gcsj3bbo41ghgts" and step name "mapping2". It registers the field with addComponent between coreWriteCredit and coreWriteDebit. The init phase calls init_columnMapping, which gets its properties text from getStringFor_init_columnMapping_arg_0 and passes it to columnMapping.init. The run sequence calls process_columnMapping after process_coreWriteCredit. That method does start, execute, succeeded, and calls failed on any Throwable. Later, process_coreWriteDebit reads columnMapping.getObject("main_data") into map2, after all of its string getters have run.

The problem is naming only. The first mapping step is columnMappingOne, and the second is the bare columnMapping. Anyone reading process_coreWriteDebit has to go back to the declaration to learn that main_data comes from "mapping2" and not from the first mapper. The Javadoc already tries to warn that "mapping2" is the name passed in, not the field name. That warning is a sign the field name itself is misleading.

I'll rename the field to columnMappingTwo, matching columnMappingOne, and carry the suffix through init_columnMappingTwo, getStringFor_init_columnMappingTwo_arg_0 and process_columnMappingTwo. That keeps the init_/process_/getStringFor_ naming pattern the script uses for every other step. I could rename it after the step string, something like mapping2, but that breaks the English-word style of the other fields. I could also rename columnMappingOne instead, but that touches the sibling for no gain. The id and the "mapping2" name passed to the constructor stay exactly as they are, because those are what the runtime sees. Only Java identifiers change.

What also has to change: the addComponent call, the init sequence call, the process sequence call, the bodies of init and process, the getObject call in process_coreWriteDebit, and the comments that mention the field. The Javadoc block near the declaration that names process_columnMapping and the comment above the main_data put should name the new field, so that no comment refers to a name that no longer exists. The addComponent order and the process call order must stay the same, since the order of execution between the credit write, the second mapping and the debit write matters. All of these members are private, so nothing outside the class should refer to them. Still, I should search the project for any reflective or string-based lookup of "columnMapping" or "process_columnMapping" before I trust that. If getCompilerTimestamp or some tooling relies on method names, that needs a look too.

Edge cases are few. The rename must not accidentally catch columnMappingOne, which shares the prefix. The main_data lookup key stays "main_data". The long getStringFor_process_coreWriteDebit_arg_3_* getters do not name the field, so they stay as they are.

A test should confirm the class still compiles. It should also confirm that a full run produces the same component registration order and the same call order. In particular, coreWriteDebit should still receive main_data from the mapper registered as "mapping2", and a failure in that mapper should still go to failed on the same handle.